The UI tests each carry their own copies of the same helpers. ForumTest, LessonsTest and TrackingTest each build an anonymous WebResourceRequest to feed a WebViewClient, each walk the view tree in its own way to find a WebView, and ForumTest has a private way of scrolling a lazy list to its last row. The copies have already begun to drift: one request helper takes a gesture flag, another hardcodes it. These helpers should live once in the shared test support, so new tests reuse them and a fix lands everywhere at once.

Three of ForumTest's private helpers matter here. The first, scrollToEnd, runs inside app.waitFor. It finds the first semantics node that offers ScrollToIndex, calls that action with CollectionInfo.rowCount minus one, and keeps going until the text is found, because the feed can grow while it pages. The second, request, builds an anonymous WebResourceRequest whose hasGesture always returns true. The third, descendants, walks a View and its children recursively, and webView() uses it to pick out the single WebView. LessonsTest has its own request that takes a gesture parameter defaulting to false, plus its own recursive shownWebView. TrackingTest writes the request object inline inside navigate and has its own recursive webView finder. So the same helper exists in three shapes, and the gesture flag is handled differently in each. The real problem is that drift, more than the line count.

My plan is to move everything into the shared test package next to AppDriver. I'll add a top-level descendants(view) that yields a view and then every view below it, parents first. I'll add a top-level webRequest(url, gesture) with no default for gesture, so each call site has to state it: ForumTest's publish navigation passes true and the LessonsTest intercept calls pass false. TrackingTest's navigate already has its own gesture parameter and simply passes it on. scrollToEnd becomes a method on AppDriver, and its waitFor message says "list" rather than "feed", since nothing in it is specific to the forum. I'll also make AppDriver's private labels and composeRoot top-level, and rewrite composeRoot as a filter over descendants. AppDriver gets a reified view<T>() that returns the first matching view or null. That covers LessonsTest's shownWebView and TrackingTest's finder.

I considered giving AppDriver a webView() accessor for ForumTest too, but ForumTest relies on single(), which fails if more than one WebView is present. That check is deliberate, so ForumTest keeps its own webView() built on the shared descendants. It loses only its own copy of the tree walk. After this, ForumTest no longer needs the Uri, View, ViewGroup or WebResourceRequest imports, and it imports descendants and webRequest from the shared package.

There are edge cases to keep in mind. view<T>() takes the first match in parent-first order. The old recursive finders also returned the first hit in a depth-first search that checks the parent before its children, so which view gets picked should not change. composeRoot moves from firstNotNullOfOrNull over the children to filtering descendants; both take the first ViewRootForTest in that same order, with the view itself checked first. With the defaulted gesture gone, any call site that relied on it quietly would now fail to compile, which is what I want. The other tests that use these helpers, and AppDriver's imports of Uri and WebResourceRequest, change along with this.

No new behaviour needs testing. The existing tests are the check: ForumTest's paging test still has to scroll to "Load more", confirm "Note 4" is not shown, load more, and reach "Note 0". The published-post navigation still has to return true and bring up the reader, and the lessons' intercept and override assertions still have to pass with the explicit gesture values.